A diagnosis report that carries a log file alongside its screenshots doesn't upload the log properly. Every attachment is pushed through image compression, so a plain-text log fails to decode as a picture. Logs should upload byte-for-byte next to the compressed screenshots.

Today compressImage in IGGImageUtils decodes the path with BitmapFactory.decodeFile using the configured inSampleSize and then calls bitmap.compress into the ByteArrayOutputStream. For a log file decodeFile returns null, so the compress call throws a NullPointerException, and the log never makes it into the multipart body. IGGHttpFlow sends every file in the map through compressImage, so the fix belongs there. A null bitmap is the decoder's own signal that the file isn't an image, which is more reliable than guessing from a file extension. When it is null, I'll copy the file's raw bytes into baos with a FileInputStream and a buffer. The size logging and the stream returned afterwards stay as they are.

I need to check how an IOException during the copy leaves baos. It probably sends a partial or empty part rather than crashing. The later lines that measure size against imageMaxSize also need a look, so that a large log isn't mishandled by logic meant for images. I'll update the comment in IGGHttpFlow. The activity test should attach a small log with the two screenshots. It should assert three files arrive and that attachment_logs[0] holds exactly "started\n".